The menu table fragment no longer compiles against the reworked base fragment and model APIs. The view-model class hook, the loading flag and the category description title have all changed shape underneath it. It needs to build and behave as before, consistent with the other fragments being moved over.

Right now MenuOrderTableFragment overrides a viewModelClass property getter that returns MenuOrderTableViewModel::class.java. It labels each tab with superCategories[position].description.getTitle(). stopLoading() calls viewModel.isLoading().postValue(false). The shared base types are being reworked. OrdersFragment and PaymentFragment now override a getViewModel() function returning the class, and they use isLoading as a property rather than a call. The description model probably exposes title as a property too. So this fragment has to follow the same shape: getViewModel() returning the class, .title for the tab label, and isLoading.postValue(false).

I'm keeping this as a pure API alignment. Tab layout, colouring and the pager adapter stay as they are. Null-safety on superCategories and description is unchanged, so a missing entry still leaves the label blank. I should still check that no other caller uses the old viewModelClass member. A test should check that the tab titles match the super category titles and that stopLoading() sets loading to false.